Changing the page size on the illustrated-chart ("GuaTu") list protocol after it is created has no effect on the requests it sends. Later loads keep fetching with the page size given to the constructor. Callers need the new size to be used so lists page as expected.

Right now the constructor builds mPage from the pageSize argument. setmPageSize only updates the mPageSize field and never touches mPage. Whatever loading goes through mPage therefore keeps the original size. The constructor's comment says mPage is built with the constructor's pageSize. The callback is not kept anywhere, so mPage cannot be rebuilt later with the same listener.

I'll store the callback in a field and have setmPageSize build a fresh Page with the new size, the same URL, the same bean class, index 0 and that stored callback. Page may have its own way to change the size, but I'd need to confirm that, and rebuilding keeps the construction identical to the constructor's. Rebuilding also resets paging state to the start. That should be fine, because a size change should begin a new list, but a caller that changes the size in the middle of paging will restart. A test should set a new size and check that the next load requests that size and still reports to the original callback.